The static command setup in GenericCamera builds every Command with bare integer types such as 7, 2, 4 and 8. Nobody can tell at a glance which soft-key role each command gets, or whether "Retake photo" is meant to act as a back action. This makes the camera UI hard to review and easy to break when commands are added or reordered. The commands should state their types by their MIDP meaning (exit, back, OK, item). Runtime behaviour, labels and priorities must stay exactly as they are. Similar magic numbers in the camera and gallery screens should be made readable too.

Right now the static initializer in GenericCamera passes raw ints as the command type. From the MIDP Command constants, 7 is EXIT, 2 is BACK, 4 is OK and 8 is ITEM. So backCommand, cancelCommand and retakeCommand are BACK, captureCommand, okCommand, pickTypeCommand and confirmCommand are OK, and the page, send, delete, gallery, home, yes and no commands are ITEM. The literals are correct, but a reader can't see that. Deciding whether cancel and retake should really share the BACK slot means looking the numbers up every time.

I'm going to replace each literal with the matching Command constant and leave labels and priorities alone. The constants are compile-time values, so the bytecode and on-device behaviour should be the same. I could add a class-level comment or local aliases instead, but the named constants from the API are the standard form and can't drift out of sync. The two Commands created and thrown away (the exit one and "Continue") look odd. They have no visible effect beyond calling Resources.getString for the exit label. I'll keep them untouched here, since removing them is a separate decision.

The same cleanup applies elsewhere. In CameraScreen, Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. In GalleryList, the game-action cases 1, 2, 5, 6 become Canvas.UP, LEFT, RIGHT, DOWN. That needs a new import of Canvas, and the comment explaining the numbers can go. The fall-through in handleKey stays as it is. For verification, a quick check that each command's getCommandType() and getPriority() match the old numeric values would lock in that nothing changed. Key navigation in the gallery should still move selection the same way.